The pay-flow response handlers call their JSON argument `register`, which is misleading because it holds a payment or prepay response, not a registration. Nearby code also has unclear names and leftover locals. We want this cleaned up so the payment code is easier to read and maintain, with no change in behaviour.

In ActivityPayCallback, onResponse takes a JSONObject named `register`. It reads "code" and, on 1000, takes "data" as the pay message. Otherwise it shows "message", or a default text when that is empty. The name is probably left over from a registration handler, and PrepayCallback uses the same name for the same shape of reply. I'm renaming it to `response` in both handlers. It is a local rename with no effect on callers, since the overridden signature in JsonResponseHandler only depends on the parameter type. The null check, the code comparison and the fallback message stay as they are.

I'm doing the related tidy-up in PaySdkActivity at the same time. `start3` becomes `start`, and the one call site in PrepayCallback has to be updated with it. `noneStr` becomes `nonceStr`. I'm dropping the unused local copies of prepayId, tradeTime and signCode, and inlining the 0.8f span size. A compile check plus the existing pay-flow tests should be enough, because the behaviour doesn't change.